The photo viewer has fallen out of step with the shared model, settings and logging code it depends on, and no longer builds. It still uses old names for the error-logging call, the entry's thumbnail field, the album's parent location, the photo query's folder criterion, and the media-filter setting with its constants. The other viewers and helpers are being moved to the same names. The viewer should compile again and behave as it does today: the same log messages, the same move, copy, rename and edit results, and the same list filtering for each stored setting.

The viewer reaches into several shared types. It logs caught errors and out-of-memory fallbacks through BaseActivity.ErrorLog.log. It writes a thumbnail blob into a field called checksum on a DownloadTask. It builds destination folders from targetAlbum.path plus the album name. It matches existing copies with a PhotoQuery folder criterion. It picks list filter flags by comparing AppSettings.getSettings().mediaFilter against MediaFilter.BY_DATE, BY_NAME, BY_TYPE, BY_SIZE and BY_ALBUM. Those names no longer match what the shared classes expose, so the file is stale, not wrong in its logic.

The fix is to move each reference to the current name and leave behaviour alone. Logging becomes ErrorLog.error with the same encoded message keys and the same throwable. I leave those keys as they are. In the rename path and the edit path, the default thumbnail, the scaled JPEG and the compressed video thumbnail all go into the thumbnail field. That matches how the media scan fills fileRecord.thumbnail. The album location becomes targetAlbum.parentPath in move, copy, and the fileName written back to the item. The duplicate-check query sets folderPath. I could add temporary aliases in the shared classes so old call sites keep working. But the other viewers and the helper are switching to the new names at the same time, and two names for one field invites drift, so I update the call sites directly.

The filter block needs the most care. The setting field becomes photoSortOrder, and the constants become CUSTOM, NAME_ASC, NAME_DESC, DATE_ASC and DATE_DESC. I map them by position, the way the video viewer and the photo picker do. CUSTOM replaces BY_DATE, NAME_ASC replaces BY_NAME, NAME_DESC replaces BY_TYPE, DATE_ASC replaces BY_SIZE, and DATE_DESC replaces BY_ALBUM. The bodies stay exactly as they are. The first branch still chooses filterByRange when both fromTime and toTime differ from -1, and filterByDate otherwise. The second sets filterByRange. The third sets filterByType. The fourth picks range or size. The fifth picks type when a time range is present. The ifs stay independent, as they are now.

There are edge cases. The comment above the filter block still speaks of BY_DATE, BY_NAME, BY_SIZE and BY_ALBUM. It needs a look so it does not mislead, though its meaning still holds. I also need to confirm that the new constants' value() strings match what is already saved in user settings. If they differ, an existing install would silently match no branch. The OOM fallbacks keep their recursion: the scaled decoders double sampleSize on each retry, and the plain decoders fall back with 1.

Other code needs checking too. Any remaining users of ErrorLog.log, checksum as a thumbnail, Album path, and the old PhotoQuery folder field must move in step, or the build breaks elsewhere. Persistence for these fields probably goes through the DAO property mapping, so the column bindings should be checked so the rename does not change the schema.

Tests should pin down several things. Move and copy produce parentPath plus separator plus name plus separator plus sourceUrl. The copied record's fileName and the duplicate query's folderPath use the same prefix. A renamed item is stored with the default thumbnail, and an edited image or video gets a fresh thumbnail. For each of the five setting values, with and without a time range, the list query gets exactly the flags it gets today.